EmojiKeyboard exposes several redundant alias methods for the same builder steps, and callers across the comment dialogs and the trend detail screen each use different ones. The API should be reduced to a single name per operation, with every caller updated so the build still compiles.

In this dialog the keyboard is built through EmojiKeyboard.create, then setContainer, setInputEdit and setEmojiButton. Each of these is only a thin alias. create forwards to with, and the setters forward to bindContentView, bindEditText and bindEmojiButton. Other screens use yet more aliases, such as setEmojiView, bindToContent, setEmotionView and isEmotionShowing. That makes the builder harder to read and to maintain. I am keeping the names that hold the real logic: with, setEmojiLayout, bindContentView, bindEditText, bindEmojiButton and isEmojiShowing. I am deleting the forwarding wrappers. Keeping one alias family and forwarding the rest would still leave several ways to do the same thing.

Removing the aliases breaks every caller. So this dialog, CommentDialog3 and TrendDetailActivity all have to move to the canonical names, and I still need a project-wide search for any others. The arguments and behaviour stay the same. The (Activity) context cast here is unchanged, so it still throws ClassCastException for a non-Activity context. A successful compile is the main check. A quick manual test that opening the emoji panel, binding the input and pressing back behave as before would confirm nothing changed.